The interstitial ad field on the base ads activity is named `adManager`, although it holds an `InterstitialAd`. The same name is also used for the app-wide ad SDK manager, which makes code and tests confusing to read. The field should carry a name that says what it holds, and test assertions should read accordingly.

`BaseAdsActivity` keeps its interstitial in a public field called `adManager`, and its static accessor is `getAdManager`. The loading, showing, reloading-on-error (`lastError == -1`) and destroy paths all use that name. Elsewhere, `adManager` refers to the SDK-level `AdManager` that is set up in `MyApp`, so a reader of `preview.adManager.isReady()` cannot easily tell which object is meant. I am renaming the field to `interstitialAd` and the accessor to `getInterstitialAd`. Behaviour stays exactly as it is. I am only renaming, not wrapping the field behind a method, because tests already reach into these public fields directly.

Every reference has to follow. That includes the rewarded-ads test for the preview back button, which covers the ready path and the failed-offline path, plus the main-screen and camera-wallpaper tests. Other callers of `getAdManager` probably exist and still need a look. The tests should keep pinning the same outcomes. When the interstitial is ready, back press shows it and finishes. When the load has failed, back press reloads it, clears `hasFailed`, and still finishes.